The running total handler is hard to read and review because it works through report-definition types and methods with unclear short names. The formula type is `hh` and the section layout is `lq`, with the group pair as `lq.d`. The accessors are `ao()`, `o4()`, `pB()` and `bB()`, and the command type is `l`. Other editors, such as the group, sort and cross-tab handlers, use the same types. I want this code to use readable, descriptive names for these pieces, consistently across the handlers. Running totals must keep behaving exactly as they do now.

The handler's private `buildRunningTotal` takes an `IRunningTotalField` and a flag for new versus existing, and returns a command that the add and modify paths pass to `executeCommand`. Along the way it does several things:
- It fetches the report definition with `report.ao()` and the field manager with `o4()`.
- It resolves the reset condition and the evaluation condition.
- For a summary field, it picks the section layout with `pB()` when the summary has no group, or with `bB(groupIndex)` otherwise. It then hands that to `FieldSummaryEditor.createSummary`.
- For a group condition, it takes `lq.d` from `bB` and wraps it with `ln.a`.
- For a condition formula, it builds an `hh` from the text, syntax and null treatment and wraps that with `ln.a`.

None of these names say what they are, so every reader has to rediscover their meaning.

The need is readability, not behaviour. The other handlers that touch the same definition types are being moved to the same vocabulary. That vocabulary is `Formula` for `hh` and `SectionLayout` for `lq`, with `SectionLayout.GroupAreaPair` for `lq.d`. The accessors become `getReportDefinition()` for `ao()`, `getFieldManager()` for `o4()`, `getReportAreaPair()` for `pB()`, and `getGroupAreaPair(int)` for `bB(int)`. The command type the builder returns becomes `com.dranetor.reports.reportdefinition.Command`, where it used to be `com.dranetor.reports.common.l`. The group editor, sort handler and cross-tab editor use these same names. Doing this file the same way keeps the codebase from mixing two spellings for one concept.

I am only renaming. I could wrap the old names in local helper methods or add comments at each call site, but that leaves the unclear names in the type system and duplicates the explanation per file. Renaming the types and methods themselves is what the sibling handlers rely on. So here I only swap references: the imports, the two local variable types in each branch, the `Formula` constructions, and the return type of `buildRunningTotal` plus the two variables that receive it. The arguments, the order of calls, the assertions and the switch cases stay as they are.

Some names I leave alone because they are outside this step:
- `jc`, `kd`, `kg` and `ln`
- `ln.a`
- `aw.case_` and `kd.case_`, which the Javadoc mentions

One subtlety is the summary branch. Its local is declared as the base `SectionLayout` because it can hold either the report-level pair or a group pair. The group-only branches declare the narrower `SectionLayout.GroupAreaPair`. I have to keep that distinction so `createSummary` and `ln.a` still resolve to the same overloads they do now. The command type moves packages, so I also need to confirm that `executeCommand` in `ReportObjectHandler` accepts the renamed type. The inline comment that still says `reportDef.pB()` should probably be reworded to match the new accessor.

Other files have to agree. `ReportDefinition`, the formula, section-layout and command classes, and every caller of the old names across the project must be renamed together, or the build breaks. Files beyond the ones I'm touching probably reference `hh` or `lq` too and need a search.

A test should pin down that behaviour is unchanged for every reset and evaluation mode:
- a summary reset with no group goes through the report-level area pair;
- a summary reset on a group goes through that group index;
- a group reset fails its assertion when the group is missing;
- a formula reset carries over its text, syntax and null treatment.

Both `add` and `modify` should still produce a non-null command and run it, with `modify` requiring an existing running total.